The tale photo editor screen, `TalePhotoEditorActivity`, can't receive its Hilt-injected dependencies. The activity-scoped component doesn't expose an injector for it, so the screen fails when it opens. It should get its dependencies injected like the other annotated activities do.

The activity-level Hilt component, `Selravo_HiltComponents$ActivityC`, is an abstract class. It implements one generated injector interface per injectable activity, such as `ApplyImageFilterInjector`, `ShareGameLinkActivityInjector` and `AddMembersOptionsActivityEntryPoint`, alongside `ActivityComponent` and the framework entry points. Hilt injects an activity by casting the activity component to that activity's injector interface. With `TalePhotoEditorActivity_GeneratedInjector` missing from the list, that cast has nothing to find for the editor. Keeping the pattern, I import the injector from `app.lanravo.ui.activities` and add it to the implements list next to the other activity injectors. Every other activity already works this way, so a separate entry point or manual component lookup makes no sense here.

Other pieces still need checking. The injector interface itself probably needs to exist with an `injectTalePhotoEditorActivity` method. The activity probably needs `@AndroidEntryPoint` and a generated base class. Any bindings it asks for must be reachable from the activity scope. A test should launch the editor and confirm its injected fields are non-null.